The alert directive processor no longer builds against the rest of the audio library. The raw alert sounds now live in the app's resource class under the com.britetix.moments package rather than the library's. The alert state handler reports whether it is busy through a method call, not a property. The alert's loop count is likewise read through a method. Until the processor matches these APIs, the module fails to compile and no timers, reminders or alarms can sound. Alerts should play, loop and pause exactly as they do now.

Today AlertDirectiveProcessor imports R from the alexalib package and uses it to pick a fallback sound for each alert type: melodic_02 for TIMER, notification_03 for REMINDER, melodic_01 for ALARM. It reads stateHandler.isProcessing as a property in both isProcessing() and resume(), and it passes it.loopCount.toInt() into startPlayback. All three no longer match their declarations. The raw sounds are now addressed through com.britetix.moments.R. The handler declares isProcessing as a function, and the alert object exposes getLoopCount() as a function rather than a property. That last one is probably a Kotlin fun, because Kotlin would accept property syntax for a plain Java getter. NotificationDirectiveProcessor needs the same R import fix, so the move is not specific to alerts.

The smallest fix is to follow the declarations as they now stand. I change the import, call isProcessing(), and call getLoopCount() at all four startPlayback sites: the asset URL path and the three type branches. loopPauseInMilliSeconds still reads as a property, so it stays as it is. I considered adding a property on the handler or on the alert so the call sites could stay unchanged. That would only be a wrapper, and other processors access their handlers differently anyway. PlayDirectiveProcessor reads isProcessing as a property and SpeakDirectiveProcessor calls it, so there is no shared form to align to. The argument order into startPlayback does not change.

Before merging I still need to check that getLoopCount() returns something with toInt() and has the same meaning as before. I also need to confirm the three raw resource names exist under the new R. Tests should cover these cases. An alert with assets starts playback with its URLs in sorted order and the converted loop count. An alert without assets plays the right raw resource for each of TIMER, REMINDER and ALARM. isProcessing() and resume() report what the handler reports after RESUME_ALERT_COMMAND.